The network callbacks decide whether the server succeeded by checking a bare literal 1, and this check is copied into many activities and adapters. The success code should be defined once under a readable name, so it is clear and can be changed in one place.

In the avatar upload callback of UserInfoActivity, the check is result.getCode() == 1. Only when it passes do we log, dismiss the progress dialog and show the "修改头像成功" toast. The same literal appears in many other callbacks: NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, the forum reply and detail screens, and more. Some of them test == 1, and others use != 1 as an early return. Nothing ties these comparisons to a meaning, so a reader has to guess that 1 means success.

I will compare against ErrorCode.SUCCESS_CODE from com.dalreza.client.network and import it in each file. I could put a helper such as isSuccess() on the result classes, but JsonResult, JsonArrayResult and Result are separate types. A shared constant is the smallest change that is the same everywhere. The constant must equal 1, or every branch changes behaviour. A test should pin down SUCCESS_CODE == 1 and confirm that a code of 1 still leads to the success toast.